IntListComparator does not compile against the real protobuf library. It calls ByteString.a, first01.d() and an IntIterable cast, none of which exist there. It should order ByteStrings lexicographically by unsigned byte, then by length, using protobuf's actual API, so the module builds.

Right now the comparator walks two ByteIterators in step and compares each pair of bytes. It gets each byte through an IntIterable cast and a ByteString.a helper. When all shared bytes match, it falls back to comparing d() on both strings. Those names do not match anything in com.google.protobuf, and the file does not import ByteString or ByteIterator. I read ByteString.a as the unsigned widening of a byte and d() as the length. Byte.toUnsignedInt and ByteString.size() are the standard equivalents. I'll use those instead of writing a local helper, and import ByteString and ByteIterator. The casts on the iterators become ByteIterator casts so that nextByte() resolves.

The related holder and string-list classes are being moved onto MessageLite and ByteString in the same way, and other call sites probably still need a look. Tests should pin down three things. Bytes 0x80 and above must sort after 0x7F, which is what unsigned means here. A shorter string must sort before a longer one that starts with it. Equal strings must compare as zero.